The article list presenter for car types and car series is broken. Its four request chains, for the first page and the next page of both type and series articles, call `a(...)` and `b(...)` on the Observable returned by `markReadState`. The purpose of those names is unclear, and they probably do not resolve against the RxJava Observable API the project uses. Articles should load again through the normal RxJava composition and subscription, with `RxHelper.handleResult()` and `RxSubscribe` behaving as before. Several other presenters and screens have the same problem and need the same fix.

In `CarArticlesPresenter`, each branch builds a request. It uses `CarTypeArticlesReq` or `CarSeriesArticlesReq` with page 1 on first load and `page+1` when loading more. It wraps the repository call in `markReadState`, then calls `.a(RxHelper.<ArticleResp>handleResult())` and `.b(new RxSubscribe() {...})`, and stores the result in `t`. From its argument, the first call plainly means "apply this transformer" and the second means "subscribe". I can't tie `a` and `b` to anything meaningful on the RxJava Observable, so these chains probably fail to compile or don't do what they read as.

The fix is to use the real operators, `compose` for the `handleResult()` transformer and `subscribe` for the `RxSubscribe` subscriber. I'll keep the explicit `<ArticleResp>` type argument and the existing callbacks, including the `(ArticleResp) o` cast in `_onNext`. `subscribe` returns the subscription, so the assignment to `t` still holds something that can later be unsubscribed. I'm not adding local wrapper methods named `a`/`b`. That would only keep the unclear names alive and spread them across every caller. The same swap applies in `SearchPresenter`, `ColorPresenter`, `CompareV2Presenter`, `FindCarByConditionPresenter` and several fragments, activities and dialogs, including the `handleNoDataResult()` case. Some activities also chain `.a(j())`, and that call needs its own look.

A test should cover all four paths: type versus series, first page versus next page. It should check that a successful response reaches `onArticlesLoaded` with the `ArticleResp`. It should check that the next-page request carries `page+1`. It should also check that a failed result from `handleResult()` ends up in `_onError` and not in `_onNext`.